The add-drink-reminder screen no longer lines up with the shared utilities it uses. The zero-padding helper it imports has moved to a different module, and the repeat-time name code expects a mutable list of week items. The screen should build again against the current helpers. Wheel labels such as "07h" and "05min" and the saved "HH:mm" reminder time must stay exactly as they are today.

Right now AddDrinkReminderActivity imports formatIntToString from app.core.view.util. It uses it to build the hour labels ("00h"…"23h") and the minute labels ("00min"…"59min"). It also uses it to write reminder.time as zero-padded "HH:mm", which initData parses back. The same module-reorganisation work switches ToDoAddActivity over to pad from app.view.util, so I'll use that in all three places here. It should give the same two-digit padding, but I still need to check that pad(2) really left-pads with zeros, so that hour 7 and minute 5 still produce "07:05". That round-trip is the one thing a test should lock down, together with the first and last wheel labels.

The second mismatch is weekNameList. It's declared as List<WeekName>, but getRepeatTimeName now takes a MutableList of WeekItem, and ToDoAddActivity's field has already become a MutableList. I'll change this field's type to MutableList instead of converting at each call site. I still need to confirm that whatever initData assigns to the field actually returns a MutableList. The shared name formatter now reads weekName rather than name, so repeat labels should keep coming out in Sunday-first order, with the full-width comma on Chinese locales. I'll leave the timestamp refresh for one-off reminders alone.